The pinch-zoom touch listener switches on the raw integer values returned by `getAction()`: 0, 1, 2, 3, 4, 261 and 262. Today a comment has to explain what each number means. The goal is for the switch to read on its own, so maintainers can see which gesture each branch handles without checking the number against MotionEvent. Behaviour must not change.

Right now the switch in `PinchZoomTouchListener` matches on bare literals. The comment above it maps them: 0 is down, 1 up, 2 move, 3 cancel, 4 outside, and 261/262 are second pointer down/up. The 261 branch records the baseline coordinates when the second finger lands and two pointers are present. The move branch tracks the pinch only when a baseline exists, and the up branch resets it to -1 when fewer than two pointers remain. I'm replacing each literal with the named `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. Once the names carry the meaning, the explanatory comment can go.

I'm deliberately using the deprecated `ACTION_POINTER_2_*` constants instead of switching to `getActionMasked()` with `ACTION_POINTER_DOWN`. Masking would change behaviour: a third finger, or the first finger lifting while the second stays down, would then hit these branches, and this change is meant to alter nothing. The constants are compile-time ints with the same values, so the switch still compiles and dispatches exactly as before. I need to make sure `MotionEvent` is imported. A test should confirm that down, move and up events, and a two-finger pinch, produce the same zoom results as before.